The OT details screen inflates its layout and looks up each required view by raw integer resource IDs. Nobody reading the code can tell which view each number refers to, and any regeneration of resource IDs would silently point the lookups at the wrong views or break them. The same problem runs through several other screens and adapters, such as shift details, claim status and the HR list adapter. Every layout and view lookup on this screen should use its symbolic resource reference, so the code reads clearly and stays correct when IDs shift.

Right now onCreate in OTDetailsActivity inflates a layout by a bare number and then calls requireView with about twenty more bare numbers. It casts each result to MaterialAutoCompleteTextView, CollapsibleCalendar, LinearLayout, RadioGroup, RecyclerView, Toolbar, TextView and so on. Three of those calls only check that a view is present and keep nothing. The comment says the first missing view aborts with its resource name, so the lookup already knows the names. Only the call sites hide them behind literals.

The cause is that these integers are tied to one particular generation of the R class. They carry no meaning for a reader. If resources are added or reordered, the numbers can point at different views, and the casts would fail at runtime or, worse, succeed on the wrong widget. Using R.layout.activity_ot_details and the matching R.id names makes the link explicit and lets the compiler check that each resource exists.

I am mapping each number to its name one by one, with no change to behaviour. The order of the calls stays the same, so the first missing view reported is still the same one. The casts and local variable names stay as they are. The ConstraintLayout cast on the root and the argument order for the OtDetailsBinding constructor stay untouched. I could have added constants or a small lookup table, but that only moves the literals somewhere else. The generated R fields are the natural source of truth, and other lines in these files already use them, such as R.id.toolbar and R.id.dropdown in ShiftDetailsActivity.

Some of these IDs are shared with other layouts, so I need to keep the mapping consistent everywhere the same number appears. 2131362497 is list_container and 2131362568 is empty_layout. 2131362627 is calendar_container, 2131362894 is list_radio, 2131362909 is calendar_radio and 2131362933 is ot_details_radio_group. ShiftDetailsActivity uses these same IDs. The HrListAdapter OT item reuses ot_details_details_layout and punch_in_date_text. So the same name has to be used in each place, and I am converting those files together, along with ClaimStatusActivity. Any file that does not already import the app's R class needs the com.alsalix.hrmangtaa.R import, as HrListAdapter does. I should still check whether OTDetailsActivity already has one.

For testing, the screen should be launched with the real layout and confirmed to inflate without requireView aborting. The binding should end up with the same views as before: the radio group switches between the list and calendar views, and the detail text fields show punch-in date and time, punch-out time, OT hours, duration and approval status. A build that compiles proves every name resolves. A runtime smoke test of the OT details, shift details and HR list screens confirms the mapping is right.